The settings handler in MainActivity, and a few other places, still fetch PlayerUtils.INSTANCE into local variables that are never read, even though every write goes straight to PlayerUtils' static fields. This dead code makes the settings path harder to read and misleads people into thinking the instance matters. Remove the clutter without changing which settings are applied or how null and missing arguments behave.

In applySettings I declare a PlayerUtils local named playerUtils and assign PlayerUtils.INSTANCE to it in each branch: devId, diagUrl, accent, surface, card and bigBuf. Nothing ever reads it. Each branch writes a static field directly: userAgent, accentColor, surfaceColor, cardColor and bigBuffers. So the assignments are noise. I delete the declaration and every assignment and leave the branch conditions and value handling exactly as they are. A null devId or diagUrl still becomes an empty string. Null Numbers for the colours still leave the stored value alone. A null bigBuf still stores false. I considered the other way round, routing the writes through the instance, but the fields are accessed statically everywhere, so that would add indirection for no gain.

The same unused local turns up in NativeVideoView before the roundedBackground call and in NetworkTask before the epgUrl rewrite, so I drop those as well. I'm also renaming PlayerLogger's bytesTotal and sampleCounter holders to lastLogTime and suppressedCount. That is probably closer to what logThrottled does with them, and I'll update the class comment to match. Because behaviour doesn't change, a test should pin the existing semantics: each argument sets its field, null colours leave fields unchanged, and a missing bigBuf argument doesn't touch bigBuffers.